In the good-student answers list, a recycled row can show the previous student's answer image until the new one loads. A late-arriving load for an earlier binding can overwrite the row with the wrong student's picture or crop. Tapping an answer image before any bitmap is in place can also crash, because the viewer assumes the view already holds a bitmap. Each row should show a neutral placeholder until its own image arrives, never show another student's image, and ignore taps that come before the image is ready.

Right now the adapter's bind for a row sets the name and score and stores the item in a final `answer`. It wires a click listener that casts `holder.item_stu_answer_bg.getDrawable()` to `BitmapDrawable` unconditionally and passes its bitmap to `PhotoViewActivity.go2`. It then starts a Glide load whose `applyBitmap` callback optionally crops the bitmap and puts it into the ImageView. Nothing resets the ImageView when a holder is rebound. Nothing ties the callback to the binding that started it. So a recycled holder keeps the old bitmap on screen, and an earlier, slower load can land after a newer one and apply the wrong image or crop. The unchecked cast throws whenever the drawable is some other kind, for example a placeholder, and with nothing at all the cast yields null and `getBitmap()` throws.

My fix is to reset the ImageView to `R.drawable.ph_icon` at the start of each bind. I also tag the view with the current `answer`, using `R.id.item_stu_answer_bg` as the key, and have `applyBitmap` return early unless the tag is still that same object. Comparing by reference is deliberate: the callback must belong to this exact binding, not just an equal item. I could instead cancel the previous Glide request on the view. But the load goes through a custom target, and the crop logic depends on `answer` in the callback, so a tag check is the simplest guard. In the click handler, an `instanceof BitmapDrawable` check makes a tap on the placeholder do nothing. I'm assuming the placeholder resource isn't a `BitmapDrawable`; that still needs a look.

I also adjust the catch comment, since the row now keeps the placeholder set before any failure. Tests should cover three things. A rebound holder shows the placeholder at once. A stale load's bitmap is dropped after rebinding. A tap before load completes neither crashes nor opens the viewer.